Our view models and presenters subscribe to network calls through an opaque `Z0` method on an oddly named reactive type, so the code is hard to read and maintain. The subscription sites should read as plain RxJava again, using the library's named operators and `Single` types, with behaviour unchanged.

Right now `RecommendationDialogViewModel` subscribes in two places. `removeBackground` calls `api.g(req).Z0(...)` and ignores the result. The update path calls `api.k(req).Z0(...)` and returns the `Disposable` it produces. Each passes an `e<...>` observer that sets `backgroundEvent` or `loadingState`. The name `Z0` says nothing about what it does. It is used as subscribeWith: it takes an observer and hands back something the code returns as a disposable. Meanwhile the service interfaces such as `AdvisorService` and `NoticeApiService` are moving from the unclear `f` type to `io.reactivex.Single`, so `Z0` will no longer exist on what these calls return.

I'm switching to `subscribeWith` rather than `subscribe`, because `subscribeWith` returns the observer itself, and the update method returns it. The observers and their callbacks stay as they are. The same rename has to happen in the other view models, presenters and `TopicModel`, where `o0` is also used as `map`. Whatever `g` and `k` return probably needs to become a `Single` too, and I should check that. A test should confirm that `onSuccess` still sets `backgroundEvent` and clears `loadingState`, and that the returned disposable still works.